The lambda that builds the confirmation dialog is hard to read. Its constructor takes parameters named z, str and foregroundColorSpan, which don't say what they are. A local named str holds the literal "getText(...)" and is declared about a hundred lines before its only use. The highlight span is applied with a bare flag value of 34. Behaviour should stay exactly the same, including which part of the message gets highlighted. The goal is that someone reading the code can tell what each value means without tracing it back. This matters because the same readability cleanup is going on across the related dialog and touch-handling code.

Today the DialogSetupLambda constructor assigns dialogController, z, str and foregroundColorSpan to the fields owner, cancelable, message and span. Those fields already carry the meaning, so the parameters should take the field names. That is also where a reader's eye lands, in the signature. Inside the dialog-building block, str is set to "getText(...)" right after the builder is created. Its only use is far below, as the first argument to b4.f_2.e together with the TextView text. Its name also collides conceptually with the old constructor parameter str, which was the message. I'll inline the literal at the call and drop the local, so nobody confuses the two. I won't rename it instead, because a variable that exists only to carry a string to one call adds nothing.

The setSpan call passes 34. The nearby comment already says this is SPAN_EXCLUSIVE_INCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned, so the flag is named in the code rather than only in the comment. The constant's value is 34, so the highlighting is unchanged. That means the span still starts at the first index of message found by i4.f_2.T and ends at message.length() past it. A negative index still skips setSpan and setText, so the text stays untouched.

Nothing else in this file needs to move. The caller in DialogController is being renamed in step, its listener parameter becoming span, but it passes arguments by position, so nothing breaks. A test should show a dialog whose text contains the message and check the span bounds and flags on the resulting text. Using the comment's example of "Pay 100 now" with message "100", that means bounds 4 to 7. It should also check that a message not found leaves the text without any span.